Our rewards tests only check the service and view-model layer: saving a reward, fetching claimed rewards and removing one. Nothing checks the claimed-rewards screen a user actually sees. We need a test that goes through the real app. It should save two rewards, open the Me tab and tap one of the listed rewards. That must open the details for that same reward, not another one. Going back and deleting a reward must then take only that entry off the list. Otherwise a wiring mistake in the list could ship unnoticed.

The existing tests in RewardsTest call meContentService directly. They call removeClaimedReward and fetchClaimedRewards and check the Result, so they say nothing about how RewardsFragment renders those rewards or what happens on a tap. I want one Robolectric test that starts MainActivity with the real navigation. It should select the me item on bottomNavigationView and assert against visible views, not view-model state alone.

For setup I save two rewards, rw1 and rw3, through RewardDetailsViewModel.saveReward, the same path the app uses, and keep their titles. To find a row I search the shown fragment's view tree for a TextView whose text equals the title and that isShown. Asking for visibility keeps hidden or stale views from matching. The title text is usually not the clickable view, so I climb parents until one hasOnClickListeners, then performClick. I tap the second reward on purpose, because tapping the first could pass even if the click always opened index zero. I then wait until RewardDetailsFragment is the primary navigation fragment and resumed. I also wait until its fetchedClaimedReward result carries the same title, which shows the right reward was passed through.

For deletion I go back through onBackPressedDispatcher and take the single RewardsFragment child of MeFragment. I call onDeleteReward with the id of the first claimed reward. I'm not driving the swipe or dialog UI here, because I want the list refresh pinned, not gesture plumbing. This relies on fetchClaimedRewards returning rewards in save order, so that the first entry is rw1. That ordering probably holds, but I should check it, or the assertion will point at the wrong title.

Everything async goes through idleUntil rather than fixed idling, since navigation and fetches settle over several loops. The final check waits until the first title is no longer found and the second still is. That shows exactly one entry went away and the list redrew. The test needs imports for the views, R, MainActivity, the rewards fragments, BottomNavigationView and Robolectric, plus a small private tree-search helper.